The add-device screen handles binding badly across repeated or interrupted use. The bind retry counter and the list of MACs left to bind are kept for the whole life of the screen. So a second configuration run starts with retries already used up, or re-sends an old run's devices. A retry scheduled while the screen is open still fires after the user leaves. Also, if the location permission prompt is interrupted and returns no result, the screen crashes and never shows its denial dialog. Each run should bind its own devices with a full retry budget, nothing should fire after the screen closes, and an interrupted permission request should count as a denial.

Today `bindIndex` only grows. It counts every bind response, success or failure, and once it passes 3 no further retry is scheduled. Because nothing resets it, a user who runs Esptouch a second time in the same activity gets fewer retries, or none. `reBindMacList` only changes when a successful response reports devices with a `bindResultCode` other than 200. A failed first request for a new run would make `reBindRunnable` re-send whatever the previous run left, which may be empty or a different set of devices. I'll reset `bindIndex` to 0 and seed `reBindMacList` with the run's MACs just before `bindEquip(mac)` in the Esptouch result handling. Putting the reset there, instead of inside `bindEquip`, is deliberate: `bindEquip` is probably also what the retry path calls, so resetting inside it would wipe the count on every retry. The field comments and the comment on the no-response branch need to describe the per-run behaviour.

The retries are posted with `postDelayed(reBindRunnable, 3000)` on `bindHandler`, and nothing cancels them. I'll remove that callback in `onDestroy`, the same way the splash screen now stops its pending start.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request hands back an empty array, so the read throws. Checking `grantResults.length > 0` first sends that case into the existing denial dialog.

A test should cover four things. Two back-to-back runs should each be able to send up to 4 requests. A first-request failure should retry with the current run's MACs. After destroy, no retry runnable should remain queued. An empty `grantResults` should show the denial dialog and not throw.